In SpecialActivity, moving from one exercise to the next leaves the translate button on screen after an exercise that needed it, even when the new exercise has no separate local description. The translated state also carries over. Each exercise should show the button only when it has a distinct translation, and should start untranslated.

Today the action setup sets the title, description and muscle image for the new action, then calls showTranslateButton. That method sets the button VISIBLE when the default description string differs from the local one, and never sets it back. The `translated` flag is also never reset when a new action is bound. So once one action shows the button, it stays for every later action. The flag may still say the description is translated while the default text is on screen, so probably the next tap toggles the wrong way.

The fix keeps the same comparison but always applies a visibility, GONE in the else branch, instead of relying on the layout's initial state. It also clears `translated` right after the default description is set. DayActivity and PartActivity have the same pattern and need the same fix. A test should move from an action with a translation to one without and check that the button is hidden and the description starts untranslated.